The floating "product without barcode" button on the counting screens does not behave consistently across balanço, collection and receiving. It should always offer a list of the screen's products without barcode, and picking one should fill in the code field. The receiving tests already drive this list, but through a private helper in RecebimentoMercadoriaTest. The balanço and collection tests now need the same steps: open the dialog's list, lay it out under Robolectric, and click an item. That way of reaching the list should live in one shared place that every test suite can use.

RecebimentoMercadoriaTest has a private static `cartao(RecyclerView, int)`. It measures the list with `measure(0, 0)`, lays it out at 0, 0, 1080, 4000, and returns the itemView of `findViewHolderForAdapterPosition`. It needs that forced pass because lists the activity builds, especially the one put inside a dialog, get no layout pass of their own under Robolectric, so the view holders would otherwise be null. The same test also digs the weighed-items list out of the dialog by hand: it casts `Apoio.dialogo().findViewById(R.id.custom)` to a ViewGroup and takes child 0 as the RecyclerView.

The floating button is getting one entry point in MainActivity. It shows the screen's products without barcode, and the chosen one goes to the fragment through the reflective dispatch. That dispatch now matches parameter types with `isInstance` instead of needing exact classes. BalancoTest and ColetaDadoTest will open that dialog, click the first item's `layout_recebimento_produto_pesado` and check the code field. Copying `cartao` and the dialog cast into two more test classes would give three copies of fragile Robolectric workarounds. So I'm moving both into Apoio, the shared test support class, as `itemDaLista` and `listaDoDialogo`, each with a doc comment saying why it exists. Apoio needs the `ViewGroup` import for the cast.

In this file the work is mechanical. I delete `cartao` and replace every call with `Apoio.itemDaLista`, keeping the same arguments. That covers the long-click and clicks in `receberPedidos` and the selection-count test that checks "1 Pedido Selecionado" and then "2 Pedidos Selecionados". It also covers the click on a history card's `layout_historico_recebimento_mercadoria`, the click on the weighed-product card, and the click on the grouped-orders card. The weighed-items dialog lookup becomes `Apoio.listaDoDialogo()`. The behaviour of the helper must stay byte-for-byte the same: same measure spec, same layout bounds, same lookup. Any tweak, like different bounds, could change which positions get holders and make assertions on later positions fail. `tituloSelecao` stays local since only this class reads the action-mode title.

I considered making `listaDoDialogo` smarter, for example searching the dialog's views for the first RecyclerView. But the existing cast already pins the structure the activity builds: the list set as the dialog's custom view. If that structure changes, failing with a ClassCastException is a clearer signal than quietly finding some other list. I'm keeping the cast as is. The helper name stays generic because it also serves lists not in dialogs, such as the main receiving list and the history list here.

Edge cases are the same as before. If the adapter hasn't loaded, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException. That's why the history test keeps waiting with `esperar` until the adapter reports one item before clicking, and the collection test waits for `Apoio.dialogo()` to be non-null. Positions past what fits in 4000 pixels would also come back null. The lists here are small: two orders, one weighed item, one grouped order.

For verification, RecebimentoMercadoriaTest should pass unchanged in meaning. Selection titles, the weighed product description "QUEIJO MUSSARELA FATIADO KG", and the counting screen after a grouped click should all hold through the shared helper. The new BalancoTest and ColetaDadoTest cases pin the button's broader behaviour. Balanço should show two items and fill "1001". Collection should fill "2001" and record the product in `produtosSemBarra`. I still need to check that the weighed-items list still routes to the receiving fragment's `populaItemPedidoPesado` now that dispatch goes through `aceita`.